The media grid item holder no longer matches the shared view-holder base and adapter context. It still uses the old binding field name, the old click-listener accessor and callback method, and a binding inflate call that does not exist. Those names need to follow the renamed API so the item compiles again and keeps reporting clicks as before.

Today MediaItemAdapter calls the adapter context's getItemClickListener() and onItemClick(position, 0, 0). It assigns the inflated layout to a binding field through ItemMediaBinding.inflateView. The base holder and adapter context have been reworked. Sibling holders such as CheckBoxButtonViewHolder and MediaPreviewItem now write to viewBinding, use ItemXBinding.inflate, and report through getOnAdapterEventListener().onItemEvent(...). So this holder probably no longer compiles. The fix is to rename these uses and nothing more.

The behavior should stay the same. The null check stays, now on the new listener accessor. The reported arguments stay position, 0, 0, and the clicked view is still ignored. The row height stays ScreenUtils.getScreenWidth()/3 with integer truncation, and the root is still attached to the parent. I also change the cast in bindData to read this.viewBinding. I could add a compatibility alias in the base class instead, but the other holders already use the new names directly, so I follow them. I still need to check the rest of the project for holders using the old names. A simple test would check that a click on a row at a given position reaches the listener as (position, 0, 0), and that nothing fails when no listener is set.